CoverGridView reads its custom spacing attributes by hard-coded positions (0 and 1) in the styleable array, and it works out pixels-per-dp from a bare 160. Both depend on unstated assumptions. If the attribute declaration is ever reordered or extended, the spacing values silently come from the wrong attributes. The view should always read horizontal and vertical cover spacing from the correct attributes, and the density baseline should be stated clearly rather than left as an unexplained number.

Right now processAttributes gets _horizontalSpacing and _verticalSpacing through getDimensionPixelOffset with literal indices 0 and 1. Only a comment ties those numbers to the declaration order. The generated R.styleable class already exposes CoverGridView_coverHorizontalSpacing and CoverGridView_coverVerticalSpacing, which are exactly the indices the build computes. Using those names removes the ordering assumption and makes the comment unnecessary, so I'll drop it. I still need to check that the attrs declaration uses those exact names, since the build resolves them.

Both constructors also compute _dpiMultiplier as xdpi / 160.0f. That 160 is the Android baseline density, which the framework provides as DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and gives the same value. I'll add the DisplayMetrics import. I'm deliberately not switching to getDisplayMetrics().density here. That would change behaviour, because density is a bucketed value, while xdpi is the measured physical dpi. This work is about clarity, not semantics. The surrounding comment stays accurate.

Nearby classes have similar readability cleanups, such as boolean ternaries that reduce to plain expressions and an SDK check written against a raw 16. Those belong to the same sweep. For a test, inflating CoverGridView from XML with distinct horizontal and vertical spacing values should pin each value to the right field. A check that _dpiMultiplier still equals xdpi/160 on a known display would confirm there is no behaviour change.